The loader callback classes that belong to fragments each hold their owning fragment in a field with an unclear numeric suffix. Examples are fragment5 in FollowerGameLoader and fragment36, fragment37 and fragment38 in the player detail callbacks. The numbers carry no meaning. They make the classes harder to read, and they make the same pattern look different from one class to the next. I want that field to have one plain, consistent name in every such callback class. Behaviour must not change, so the code reads as a clear relationship to the owning fragment and is easier to maintain.

FollowerGameLoader extends FragmentLoaderCallbacks and keeps a final GameEventsFragment field named fragment5, which the constructor assigns. handleResult uses that field in several ways. It checks resumeCallback.isShowing() and removes message 1. If the result is non-null and has no error, it stores the TFVGame into the fragment's game and calls clearLoaders() and updateViews(). If it has an error, it shows the error through Notifier with the fragment's activity. It adds progress message 1 with the coach name and builds a DataLoader from the fragment's activity, coachId and gameId. The code works, but the suffix 5 means nothing. The sibling callbacks have the same problem with fragment36, fragment37 and fragment38, each pointing at a PlayerDetailFragment.

I'll rename the field to fragment everywhere, because that is what it is: the fragment these callbacks serve. The constructor parameter is already called fragment in this class. So the assignment becomes this.fragment = fragment, and the this. qualifier is needed to tell the field from the parameter. Inside the methods, the existing this.fragment5 references become this.fragment, so there is no ambiguity there. One thing needs a look: the base class FragmentLoaderCallbacks may already declare a field or accessor named fragment of a broader type. If it does, the new field would hide it. I believe that is acceptable, since the subclass wants the concrete fragment type. Still, I'll check that nothing in the base class expects its own field to be the one used.

I'm choosing a plain rename and not replacing the field with a cast of whatever the superclass stores. A typed final field keeps compile-time access to members such as resumeCallback, game, gameId and coachId without casts. A cast would add noise and runtime risk for no benefit.

The same rename goes into PlayerLoaderCallbacks, ServerUpdateLoaderCallbacks and RecentMatchesLoaderCallbacks, and probably other callback classes with the same numbered pattern. Their constructor parameter is playerdetailfragment, so the bare name fragment can be assigned without a qualifier. Every reference must change, including ones inside array initializers such as the DataLoader key arrays. Message ids, loader ids and the order of calls all stay the same. None of the existing quirks are touched: the missing null check on serverresponse, the uncaught exception in RecentMatchesLoaderCallbacks, and the coach-name lookup before the try. Fixing them is out of scope here.

The rename has no runtime effect, so a successful compile is the main check. The field is package-visible, so I also need to confirm that no other class in the package reads the old names. Beyond that, an existing or simple test of handleResult should still hold. A successful result should set the fragment's game and trigger clearLoaders and updateViews. An error result should show the error message. A null result should leave the game unchanged. In every case, progress message 1 should be removed when it is showing.